In SubscribeManagerActivity, calls into the blankj utilcode library and ImmersionBar use unreadable names like IIIllil1ll1_2.Il1iIII1IiIl1iI1 and IIllIil1I1ii, so nobody can tell what they do. The wanted outcome is that these calls use the libraries' ordinary public names, with no change in behaviour, so the activity is readable and matches the rest of the codebase.

Right now the activity sets up the status bar through ImmersionBar.with(this, false) and then calls IIllIil1I1ii(false) before init(). It also logs the assembled H5 url, built with the token, avatar and channel, through IIIllil1ll1_2.Il1iIII1IiIl1iI1(url). The names don't say what they do. In the other files being reworked, the same identifiers map consistently: IIllIil1I1ii is statusBarDarkFont, and IIIllil1ll1_2 is LogUtils with Il1iIII1IiIl1iI1 as i. So I'll switch the import to LogUtils, call LogUtils.i(url), and use statusBarDarkFont(false). The existing init() call here already reads normally.

This is meant to be a rename only. The log level and the light status bar text have to stay as they are, so I won't swap in d or a different Log API, even though that would be easy. The dependency has to actually expose LogUtils and statusBarDarkFont, which I should confirm by building. There isn't much to unit test here. A compile, plus a quick launch to check the status bar font and the logcat output, should be enough.